Code that looks up a client session's project session uses two spellings today: an extension call, `session.getProjectSessionOrNull()`, and a top-level call that takes the session as an argument. The lookup should have one consistent, property-style form, `session.projectSessionOrNull`, with the same null behaviour, so callers read alike.

In `receiveDocumentChange`, the synchronizer gets the project through `session.getProjectSessionOrNull()?.project` and throws `IllegalStateException` when it is missing, because document changes must run inside a write command. Elsewhere, the same lookup is written as `getProjectSessionOrNull(session)`. The project-session flow holder's `value` getter and the notification hosts use that form. The need is only consistency. The lookup takes no arguments and reads as state of the session, so I am moving every caller to one extension property, `projectSessionOrNull`, imported from `com.jetbrains.rider.protocol`. I am not keeping a function alias, because that would leave two spellings in place.

Behaviour must not change. A null project session still yields a null project. Here that still throws. In `SettingsSynchronizer.forceUpdate` it still calls `error`. In `RiderDocumentSynchronizer` it still falls back to `false`, and in the notification code it still notifies with a null project. Every import and call site has to move with the declaration, including files I have not opened yet. A test should pin down that `receiveDocumentChange` still throws when there is no project session and still uses the session's project when there is one.